Test helpers are copied from one test class to the next. The XmlViewerTest in the xml package carries its own copy of the helper that runs a call on the event thread and rethrows its exception, because the Swing test driver's version is package-private. I want one shared copy that tests in other packages can use, so the copies stop drifting apart.

SwingDriver is a package-private final class in the jviewer test package. Its onEdt helper is static and package-private too. onEdt runs a Callable through SwingUtilities.invokeAndWait, holds the result and any exception in AtomicReferences, and rethrows the exception on the caller's thread. XmlViewerTest sits in the jviewer.xml subpackage, so it cannot see this helper. It keeps a private copy of the same code instead. The cause is plain Java visibility: a subpackage gets no package access.

I will make both the class and onEdt public. XmlViewerTest can then import onEdt statically and drop its copy, along with its Callable and AtomicReference imports. I could move the helper into a new shared class, as the WordML helpers are being moved, but SwingDriver already owns this event-thread code, so keeping it there is simpler. Its constructor stays private, so nothing new can be created from outside. The other members keep their current access. Behaviour does not change, so the existing XmlViewerTest tests passing through the shared onEdt are the check.